The activity-result launcher passed into the voice-session code is typed as the opaque `c.j_2`, so its meaning isn't clear from the signatures. It should carry its real, readable type everywhere it is passed, so the push-to-talk and permission flow can be followed and maintained.

Right now `startSession` and the `StartSession` class take a `launcher` typed as `c.j_2`. Judging by the names `permissionGranted` and `pressToTalk` around it, this is almost certainly the Compose activity-result launcher used to ask for microphone permission. The unclear name gives no hint of that. I'll retype the parameter and the property as `androidx.activity.compose.ManagedActivityResultLauncher`. Adding a wrapper or a type alias would leave the meaning one step removed, so I won't. The type of `pressToTalk` in `StartSession` stays `z.W_2<*>` for now.

The same object flows into other places. `SpeechStateHandler.callbacks`, `ListeningWatcher.$listener` and `VoiceSessionWatcher.$listener`, plus their constructors, have to move to the same type in step, or the call sites won't compile. Any other code that creates or forwards the launcher still needs a check. Behaviour should not change. A build, plus a check that pressing to talk still triggers the permission request, covers it.